Every place that starts a translation or sentence-check task builds a one-element String array by hand just to pass a single string to execute. This is noisy, inconsistent with ordinary varargs usage, and clutters code that is otherwise about choosing languages and listeners. The call sites should pass the text directly, with no change in behaviour.

Right now SubmitTask, TranslateTask and the sentence-check task are all started with execute(new String[]{text}), wrapping one string in an explicit array. In this fragment that happens in the direct translate path, in the fallback path that replaces fragment.translateTask, and in the callback that uses callback.sourceText. execute on these tasks probably takes String varargs, as the AsyncTask pattern does. If so, the compiler already builds exactly that one-element array, and passing the string directly produces the same call. I'll confirm the parameter type of execute in each task class before relying on that.

I'm keeping the varargs call as it is rather than adding a single-string execute overload, because an overload would make every task class change for no gain. The same wrapping shows up in CommunicateFragment, TranslateCallback, HistoryCallback, SentenceCheckFragment, BallAccessibilityService, DetailFragment and the other TranslatorFragment, so I'll fix them all together. Nothing about listeners, language order or cancellation changes.